Many zero-argument lambda classes in com.ixvonix.lib, AnimationFactory among them, declare that they implement AdGlobalState. That name does not describe what they are. They are lazy suppliers and deferred actions called through invoke(). They should present themselves as Kotlin's standard no-argument function type, so callers expecting one can use them directly.

AnimationFactory extends LambdaBase and implements AdGlobalState. It exposes shared TYPE_n instances, and each one runs a fixed behaviour picked by its type. Its sibling classes follow the same pattern: ApiProvider, OkHttpProvider, RefreshTask, the encryption providers and others. Each one's only job is a no-argument invoke() that returns an Object. That matches kotlin.jvm.functions.Function0 exactly, so the AdGlobalState interface adds nothing and hides the real contract. I'll make AnimationFactory implement Function0 directly and import it. I won't wrap the classes or add adapters. The invoke signature already fits, so the method bodies stay as they are.

The other lambda classes need the same swap, including updating any @Override comments that mention AdGlobalState. Files that imported AdGlobalState should drop that import. I still need to check whether anything else references AdGlobalState before deciding whether to delete it. A test should confirm that each TYPE_n instance is a Function0 and that invoke() still returns the same results as before.